The code that shows a notification for an incoming message sets its intent flags with bare numbers. Nobody reading it can tell what those numbers mean without looking them up. The same values should be written in a readable way, with no change to how tapping a notification behaves.

In `onMessageReceived`, the intent for `NotificationActivity` gets its flags through `addFlags(67108864)`, and the `PendingIntent.getActivity` call passes `1073741824`. The first value is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The second is 0x40000000, which is `PendingIntent.FLAG_ONE_SHOT`. I will use those platform constants instead. That leaves the bit values exactly as they are, and a reader can see that an existing `NotificationActivity` is brought forward with the activities above it cleared. It also shows that the pending intent can fire only once. The request code and notification id `758738` stay shared, so each message still replaces the last one. The Favorites swipe handler has the same problem with `1` and `4`. Those become `ItemTouchHelper.ACTION_STATE_SWIPE` and `ItemTouchHelper.LEFT`, and their explanatory comments become unnecessary.

This is a readability change, so a test only needs to pin down that behaviour has not moved. The intent's flags should still include the 0x04000000 bit, and the pending intent should still be one-shot. A left swipe on a favourite should still remove it, and other directions should leave it.